The category adapter's position lookup is named as if it matches on a category code, but it actually matches on the category name, ignoring case. Readers of the create-ad screen's category and subcategory spinner code are misled about what is stored in the ad and what is compared. The lookup should be named for what it really does, with no change in behaviour.

In `CategoryAdapter`, `getPositionByCode` loops over the items and returns the first index whose `getName()` equals the argument ignoring case, or 0 if none does. Its own doc comment already says it works by name. So the three call sites in this fragment that pass `ad.getCategory()` or `ad.getSubCategory()` read as though those fields hold codes, when the comparison is against names. I could change the method to compare codes so it fits its name. That would change behaviour, though, and the ad fields probably hold names, since selection presumably works today. Renaming to `getPositionByName` keeps the logic as it is and makes the callers honest.

Every caller has to switch to the new name. That means the three spots here, and `subCategoryAdapter`, which I assume is also a `CategoryAdapter`. Any other users across the project still need a search. The edge cases stay as they are. A name that matches nothing selects position 0, and null must not be passed, which the `TextUtils.isEmpty` guards at these call sites already prevent. A test should pin down a case-insensitive name match returning the right index and the fallback to 0 when nothing matches.